V2RestaurantCardType10View still calls two older view helpers. One rounds only the top corners of the tag container. The other maps the tag title's text size to a text view type. Other views in the app, such as the alert dialog and the type 17 restaurant card, have moved to the shared ViewUtils2 routines for outlines and text sizing. This card should move too, so that every caller uses one implementation. Its visible behaviour must not change: the tag container keeps rounded top corners from res_card_corner_radius, and tags without a text size still fall back to type 31.

Right now the card rounds the tag container's top corners with setTopCornerRadius(cornerRadiusPx, 0, tagContainer). For tag text sizing it calls getTextViewType(textSize) when the title has a textSize, and uses 31 when it does not. The sibling views are being switched to ViewUtils2. The alert dialog uses applyRoundedOutline with OutlineType.TOP and BOTTOM, and the type 17 card uses buildTextSize in place of getTextViewType. I want this card on the same helpers so the old top-level utilities can eventually go away. Both old imports become unused, so I'll remove them and import buildTextSize, applyRoundedOutline and OutlineType instead.

For the corners I'll call applyRoundedOutline(view, radius, OutlineType.TOP, 0). That keeps the top-only shape and the same trailing 0 argument. The radius probably needs to be a Float, since the dialog passes viewHolder.cornerRadius directly, so I'll convert with cornerRadiusPx.toFloat(). tagContainer is nullable. The old helper probably accepted a null view, but the new one takes a view, so I'll wrap the call in tagContainer?.let. When the container is absent nothing happens, which I believe matches the old behaviour. It's worth a quick look at whether applyRoundedOutline also sets clipToOutline the way setTopCornerRadius did.

For text sizing, buildTextSize(textSize) should replace getTextViewType one for one, and the 31 fallback stays. I'll check that buildTextSize accepts the same textSize type and returns a value setTextViewType accepts. Tests should check three things: a tag with a textSize gets the same view type as before; a tag without one gets type 31; and the tag container's outline rounds only the top corners, using the res_card_corner_radius value.